The greenDAO Dao classes in the models package declare their Properties fields with an unclear type, `h20.e_2`, rather than greenDAO's own property type. As a result, QueryBuilder calls that expect greenDAO properties cannot use them, and the generated code fails to match the library's API. Each Dao, VintageStatisticsDao among them, should expose its column properties as standard greenDAO properties.

Right now VintageStatisticsDao.Properties builds Id, Ratings_average and Ratings_count from `h20.e_2`. That name is unclear, and it is not the type greenDAO's AbstractDao and QueryBuilder work with. The constructor arguments are already in greenDAO's Property shape: ordinal, Java type, property name, primary-key flag and column name. So the fix is to switch the field type and the constructor to org.greenrobot.greendao.Property and add the import. The arguments stay exactly as they are, including the "_id" primary key and the column names RATINGS_AVERAGE and RATINGS_COUNT. I'd rather not wrap or adapt `h20.e_2`, because that keeps an extra type around and gains nothing.

The other Dao classes in this package have the same problem. UserWineStyleDao, UserStatisticsDao, ViewToActivityDao, MerchantDao, WineryDao and probably more need the identical switch. Any callers that reference these fields as `h20.e_2` still need a look. A test should pin down that the ordinals and column names are unchanged, and that a QueryBuilder `where` on, for example, Ratings_count compiles and targets the right column.